When the audio level XML file can't be written, createXml only logs the error and returns normally. The caller believes the save worked, and a truncated or partial file stays on disk where later reads take it for a valid level. A failed write should be reported to the caller and leave no partial file behind.

Right now createXml opens a FileOutputStream, and if that fails with FileNotFoundException it logs and leaves FileOS null. The following setOutput then throws, and the general catch (Exception e) logs it and swallows it. Any exception raised during serialization also ends in that catch, so FileOS.close() is never reached. The stream leaks, whatever was partly written stays on disk, and the method returns as if it succeeded. Logging alone is only part of the problem: nothing reaches the caller.

I'll keep the single general catch rather than adding per-step handling. Inside it I close FileOS when it isn't null, logging an IOException from close instead of letting it hide the original failure. Then I delete xmlFile and rethrow the failure as an IllegalStateException that carries the path and the original cause. An unchecked exception keeps the signature as it is. Callers that assume success probably need a look, so they can catch this and report it. The javadoc and the comments about the stream need updating to match. A test should force a write failure, for example an unwritable path, and check two things: the exception surfaces with the cause attached, and no file exists at the path afterwards.